In the consumption list, scrolling fast can leave a row showing data that belongs to another item. Each row starts a background lookup for its "with/without" extras and another for its product image. When a recycled row is reused before an earlier lookup finishes, that late result still overwrites the row. The image, the extras text, or both can then belong to an item that has scrolled away. Every row should show only the extras and image of the item it currently displays, however quickly the user scrolls.

In getView, AdapterConsumo reuses a ConsumoViewHolder through the view's tag. It starts CarregaExtrasComSem with pc.id_item, pc.id_produtoTamanho and the holder. It also starts CarregarImagem with pc.id_imagem and the holder's ImageView and ProgressBar. Both run on THREAD_POOL_EXECUTOR, so they run in parallel and can finish in any order. Neither task checks whether the holder still belongs to the item it was started for. A lookup for an item that has scrolled off can therefore finish after the lookup for the item now in that row. Its onProgressUpdate then writes the stale result over the right one.

I'll have the holder remember the item it currently shows in a new int id_item, set on every bind before the tasks start. CarregaExtrasComSem already holds its own id_item and the holder. Its onProgressUpdate can return early when holder.id_item differs from its own. CarregarImagem is shared, and its onProgressUpdate knows nothing about items. So rather than change it, I override onProgressUpdate in an anonymous subclass. The override captures the now-final pc and holder and calls super only when the ids still match. Cancelling the old task on rebind is the alternative. It still needs a guard, because a cancel can lose the race with a progress update that is already queued. The guard alone settles the matter.

The same recycling race probably exists wherever these tasks fill reused rows. AdapterListConsumo, AdapterImpressorasSelecionadas and MesasPassadorAdapter get the same treatment, using view tags where the holder has no item id. This guard assumes id_item is unique within the list. I should probably confirm that; if two rows share an id, a stale result could still get through. A test should bind a holder to item A, rebind it to item B, and then finish A's tasks last. It should check that the holder still shows B's extras and image.